This screen-content code no longer lines up with the declarations it uses. The full-width layout value from `androidx.compose.foundation.layout.c_2.a` is stored in locals typed `FillElement`, which no longer matches its declared type. Two composable-content references, one for the reason text field's label and one for a confirm button, point at holders whose names are stale or misleading. The screen should build against the current declarations, keep behaving exactly as it does now, and name its label and button content for what they actually show.

Inside the admin member loop and the language list loop, the code reads `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`. The `FillElement` import exists only for those two locals. The same pattern shows up in the form-fields, profile and card-section code, and all of them are being moved together. That tells me the declared type of `c_2.a` is now `app.runner.ComposeState`, so the old local type and its import have to go. I could keep `FillElement` and add a cast, but that would paper over the mismatch and could fail at runtime. Matching the declared type is the honest fix. I'll leave the local names as they are, so the diff stays focused and the modifier value is used the same way as before.

Two call sites also reference content holders by names that no longer describe them. The `H2_2.b` call for the reason field passes `AdminComposables.sectionM`, which says nothing about a label. The `Y2.i` confirm button passes `AccountItems.confirmRemoveDeviceButton`, which is probably not the action this dialog confirms. I'll point them at the descriptively named holders instead: `AdminComposables.reasonLabelContent` and `AccountItems.confirmLogoutOthers`. Every other argument stays the same, including the callbacks, the `true` single-line flag, and the numeric flags 1572912/12582912 and 805306368/510. Since the related files rename their `AdminComposables`, `AccountItems` and `SettingsComposables` references in the same pass, I still need to confirm that each new holder exists and renders the intended content.

The build is the main check: there must be no leftover `FillElement` reference anywhere. Beyond that, a UI test should confirm that member rows and language rows still span the full width. It should also confirm that the reason field shows its label, and that the confirm button in this dialog shows the same content and fires the same remembered callback it did before.